DefaultValueSupplier builds its state holders and scope through helpers with opaque names like s1_2.a and Fb.H_2.a(Kb.o_2.a), so nobody can tell what equality policy or dispatcher is in use. It should use the plain Compose and coroutines APIs and behave the same.

Today invoke() takes a shared policy from s1_2.a and passes it to mutableStateOf for the default Boolean.FALSE state. A comment on case 0 relies on that shared policy: writing an equal value should not count as a change. Case 5 returns whatever Fb.H_2.a(Kb.o_2.a) produces. That is probably a scope on the main dispatcher, but the name does not say so. I plan to type the local as SnapshotMutationPolicy and get it from structuralEqualityPolicy(), since that matches the comment's equal-write behaviour. Case 5 becomes CoroutineScope(Dispatchers.getMain()). I still need to confirm that Kb.o_2.a really is the main dispatcher before committing to that.

The sibling DefaultValueSupplier, CommonActions, TaskRunner and EditorViewModel switch to the same real APIs, so the swap stays consistent across the codebase. The E2.j_2.m(0) call in case 4 is left as is for now. A test should check that the default state ignores an equal write and that case 5 yields a scope bound to Dispatchers.Main.